When the application runs in offline mode, startup with an already populated local database still contacts the remote to update the local store. The new-app-version check also still queries the remote. Offline mode should mean no remote contact at all. Startup should keep the locally stored data, and the version check should simply report no newer version, so offline users get predictable behaviour with no network access.

In the populated-database branch of startup, updateLocalDatabase is called unconditionally, and the comment above it says outright that it contacts the remote regardless of offlineMode. A failure is swallowed, but a reachable remote still replaces the local data. isThereANewerAppVersion likewise always asks RemoteDatabase for the app version. The cause is that neither path looks at offlineMode. I'll wrap the update call in a check on !offlineMode and keep the existing catch so an online failure still falls back to local data. For the version check, I'll set remoteVersion to null when offline rather than adding an early return. The existing null check then yields false, the same result a null remote version already gives, and the Javadoc only needs a small note.

Edge cases: online behaviour should be unchanged, including the swallowed DatabaseException. A null package version still throws inside the try and is caught. The remote-update test should pin down that an offline restart against a serving remote keeps local database version 1. After clearing the offlineMode property, a restart should pick up the remote, and the property has to be restored in a finally block.